Each area's test steps (publishing, the personal centre, the wallet, the calculator) repeat the same setup: registering a broker against the stub server, saving the remembered login, launching to the home screen, tapping a home tile after a wait, drawing a test photo and reading a broker's listings. The copies differ in timeouts, fields and how they post, so they drift apart. The publishing steps should use one shared way to do all of this. Separately, the publishing steps' "last request" helper returns the wrong request when the release screen has started several, so answers can reach the wrong request.

PublishSteps does everything itself today. Its constructor posts security/sendValidateCode and register/submit over a raw HttpURLConnection, reading the SMS code from its own BrokerServer. It writes versionName, username, the fixed PASSWORD and autoLogin into SharedPreferencesUtils, launches, and waits up to 15000 ms for MainActivity. openRelease idles a second before tapping pktFabu. The photo step draws a Bitmap and compresses it to JPEG by hand. room(title) parses server.state() with Gson and scans the "rooms" list. CentreSteps, WalletSteps and CalculatorSteps each carry their own version of much of this, with different posting code and timeouts.

I want one shared helper to own the account. Accounts.home(phone, name) will register, save the login and return a Screens already on the home screen, and Accounts.room(phone, title) will find a stored listing. Both need the phone, so PublishSteps keeps phone in a field, and s, already a final field, is set in the constructor rather than to a new Screens(null). The external-storage state, the directory creation and the MediaScanner content provider are still set up before Accounts.home runs. That matters because the launch has to see mounted storage and the provider. The broker name stays 王五. I am not keeping a local BrokerServer, the post helper or PASSWORD here, and most of the Gson, Bitmap, IO and URL imports go with them.

The small screen helpers move to Screens as well. The one-second idle before a home tile is really a fact about the home screen, so s.tile("pktFabu") replaces the idle-then-tap pair. CentreSteps makes the same move for pktSeting. The local text(id) goes; CentreSteps likewise moves to reading labels with s.text, and any publish test that calls text() needs a look. Photo drawing becomes Screens.photo(file, colour), with blue for the camera and green for the gallery as before, so the upload check still sees a new picture in the grid.

lastRequest is wrong as written. It drains getNextStartedActivityForResult and keeps the last value it got. Those come newest first, so it hands back the oldest request. I will take the first one as the newest and still drain the rest, so a later call does not see stale entries. Both give and the camera/gallery step depend on this being the request the screen just made.

answer() currently asserts that the picker is finishing and delivers its result code and intent through deliver(). I am handing this to s.back(release), since going back to a screen with a finished picker's result is not specific to publishing. Whether s.back keeps the isFinishing check needs a look. With answer no longer using deliver, I fold deliver into give: receive the result on release with lastRequest's intent, set s.current back to release, and idle briefly. I also add pick(id, picker, text). It opens the picker, taps the row with that text and answers. It covers the usual open, row, answer sequence that tests would otherwise spell out each time.

Tests should show that a freshly built PublishSteps lands on the home screen through the shared account path, and that openRelease reaches ReleaseHomesActivity using only the tile helper. With several pickers opened in a row, give and the photo step must answer the request the screen made last. A published listing must also be findable by title through room().